The request helpers in this class, and the payment and account code that follows the same pattern, call the async HTTP client through unclear one-letter names such as a(...) and an odd client type name. Nobody can tell which call sets a timeout, which sets retries, which sends the POST, or which callback is success versus failure. I want every call site to use the HTTP library's real, readable class and method names, with the same timeouts, retries, request bodies and handler messages as today, so the code can be read, reviewed and upgraded safely.

Today both methods here build a client of type com.b.a.a.a_2, with the SSL scheme registry from ServiceClient when ServiceClient.isSslEnabled() is true and with no arguments otherwise. They then call a(10000) and a(2, 10000) and post a JSON StringEntity through a(context, url, entity, "application/json", handler), where the handler is an anonymous com.b.a.a.h. The playtime call ignores its JSONArray reply. fetchRecommendList turns a 200 into what = 17 and every error path into what = 34 with refreshType in arg1. The logic is fine. The problem is that all of it sits behind names that mean nothing. Three different client methods share the name a, and every callback override is also a, told apart only by its parameter list.

The shapes match the loopj async HTTP client exactly. a_2 is AsyncHttpClient and h is JsonHttpResponseHandler. A single int is setTimeout and (int, int) is setMaxRetriesAndTimeout. The five-argument call with a content type is post. Each override can be matched by its signature. (int, Header[], JSONArray) is onSuccess. The three four-argument error forms, with JSONObject, with JSONArray, and with String first, are the onFailure overloads. (Throwable) is onUserException. A bare a() is onStart, which the other payment classes use. So I will reference the library types by their fully qualified loopj names and rename each call and override to match, keeping the bodies as they are.

I could add a shared factory for the repeated "SSL or not, set timeout, set retries" block, since a near-identical block appears in every caller. But that is a refactor on top of a rename. It would also merge the different timeout values: 10000 here, 30000 in the WeChat pay handler, 5 * 1000 in the account manager, and separate connect and response timeouts in another channel. Keeping each site's own values and only renaming keeps the change mechanical and easy to check. For the same reason I keep fully qualified names rather than adding imports, so nothing clashes with the Header and StringEntity imports already in use.

The risky part is overload resolution. Once these are real @Override methods against the library, each super call must reach the matching overload. The onFailure variant with String first, onFailure(statusCode, headers, responseString, throwable), is easy to confuse with the Throwable-first JSON variants. The argument order has to stay exactly as it is in each signature. @Override stays on everything, so a wrong mapping fails to compile instead of quietly turning into an unused method. I also need to confirm that the library version on the classpath really has onUserException and setMaxRetriesAndTimeout with these signatures. I should also check that the old com.b.a.a package is no longer needed by anything else before dropping it.

The same renaming has to happen in every caller of the old types: WxPayHandler, AccountManager, WeChatChannel, and probably other classes that still reference com.b.a.a. After that I should search the project for any remaining com.b.a.a reference. One leftover would keep the old package in use or break the build.

A test should check the behaviour fetchRecommendList promises. Feed the handler a 200 with a JSONArray and expect what = 17, the array in obj, refreshType in arg1 and extra in arg2. Then check each failure overload and the user-exception path, and expect what = 34 with refreshType in arg1. A compile check with @Override in place covers the mapping. A check on the configured client should confirm the 10000 timeout and the 2 retries at 10000 are still applied.